In the path list, scrolling never closes a row that has been swiped open. Worse, the list's scroll listener treats this list's adapter as the timeline adapter when it tries to close swipes, which is the wrong type. Touching a different row also leaves the previously opened row open. Only one row should ever be slid open. Scrolling the list, or touching another row, should close it.

At present ItemAdapter only sets the path name in bindViewHolder. It has no record of which row's SwipeLayout is open. The ScrollHandler case for kind 1, which belongs to this list, casts its target to TimelineAdapter and calls closeSwipe there. With an ItemAdapter target that cast probably fails, and either way it cannot close anything here. I'll give ItemAdapter its own field holding the open SwipeLayout and a closeSwipe method that closes that layout and clears the field. Then case 1 in ScrollHandler can cast to ItemAdapter instead. I'm keeping the method name the same as TimelineAdapter's so the handler stays symmetric.

To track the open row, I'll attach a touch listener in bindViewHolder. When a row other than the remembered one is touched, the previous row is closed and the new row's itemView is stored as the SwipeLayout. The listener returns false so the swipe gesture itself still reaches the layout. This assumes the row's root view is a SwipeLayout, and the layout file still needs a check to confirm that. Touching the same row again does nothing. Tests should cover three things: touching a second row closes the first, scrolling closes the open row and clears the field, and calling closeSwipe when nothing is open is harmless.